The date filter test on the Event tab skips the date picker. It only checks that a DatePickerDialog appears, then calls the presenter's onDateChoose directly with a hand-made "2026-12-14" string. So it never checks how the app itself formats and sends the chosen date. The test should pick the date through the real dialog and confirm the list narrows to that day's events.

Today the Event tab test selects EventFilterType.Date, asserts that the latest dialog is a DatePickerDialog, and then feeds onDateChoose("2026-12-14") to the presenter by hand. That string is the test's own guess at the format. The app's real picker callback probably builds its own string; the comment I'm adding says it sends "2026/12/14". If so, a mismatch between what the app sends and what the server matches on is invisible to this test. The fake server then filters on a value the app never produces.

I'll drive the dialog as a user would instead. I cast ShadowDialog.getLatestDialog() to DatePickerDialog, which also replaces the assertTrue type check. Then I call updateDate(2026, Calendar.DECEMBER, 14), remembering that months are zero-based, and click BUTTON_POSITIVE. This needs imports for DialogInterface and Calendar, and assertTrue goes away. The expectation stays tied to the server data: rows equal to the events whose event_time starts with "2026-12-14", and exactly one header. If the server side doesn't accept the slash form, this test will now catch it. That matching probably needs a look in the cloud fake rather than a tweak in the test.